The link accessor only walks tree nodes through their left and right child pointers, so it cannot iterate over plain map entries by their linked ordering. It should work with general map entries and follow their sibling links, so iteration follows entry order rather than tree shape.

Right now the accessor extends TreeIterator and overrides leftOf and rightOf to return a TreeNode's left and right children. The constructor also takes a first and last TreeNode. This ties the accessor to tree nodes and their child structure. What I want is a walk along the entries' own chain. So I'm retyping everything to MapEntry: leftOf returns node.next, rightOf returns node.prev, and the constructor takes MapEntry bounds. I'm not adding a separate accessor class, because the base iterator only asks for these two step functions.

Other code has to follow. TreeIterator's abstract leftOf and rightOf, and its constructor, probably need to move to MapEntry as well. MapEntry must expose next and prev fields. Any callers that pass TreeNode bounds need checking. I should confirm how the base iterator uses leftOf versus rightOf, so that mapping left to next gives forward order. A test should build a short chain and check the visit order from first to last. It should also cover a single-entry chain and a null neighbour at the ends.